The per-instance rest after an exercise is sometimes ignored. When an activity instance has its own rest-after-exercise value but no instance rest period, or the reverse, the wrong rest time is chosen. Each instance's rest-after-exercise value should be honored whenever it is actually set.

In the two places where ActivityInstanceLoader works out restAfterExercise, the guard for using the instance value is activity2.hasInstRestPeriod(). That helper probably checks instRestPeriod, which is a different field, yet the branch then reads activity2.instRestAfterExercise.intValue(). So an instance with its own rest-after-exercise but no rest period falls back to the definition's value or to 45. If instRestPeriod is set and instRestAfterExercise is null, the unboxing would throw. The guard should test the field it reads: not null and greater than zero, the same test the player presenter needs when it picks the pause length.

I am writing the check inline and not adding another helper, so the two call sites clearly match the field they use. The restPeriod branch above each one stays as it is. A test should cover an instance with only instRestAfterExercise set, and confirm that value is used. A second test should cover only instRestPeriod set with instRestAfterExercise null: it should not throw and should fall back to the definition value, or to 45.